When forwarding an SAP log record to the Ant logger throws, for example because message formatting fails or the listener's messageLogged raises, the logging adapter stays suspended. After that, no further records reach Ant. The adapter should always recover and keep forwarding later records, even after a failure.

In writeInt, once a record passes the checks (antLogger set, notBusy, source not excluded), I call suspend(). I then map the SAP severity to an Ant level, build the event, format the message with MessageFormat and hand it to antLogger.messageLogged, and only after all that call resume(). The existing comment already admits the weakness: if messageLogged throws, resume() never runs. The adapter stays suspended, and probably notBusy stays false, so every later record skips Ant forwarding. Formatting can fail on a bad pattern or bad arguments, and a listener can throw, so this is a real risk.

The fix is to wrap everything after suspend() in try/finally and call resume() in the finally block. I prefer this to catching and swallowing exceptions because the original error still propagates to the caller. The base writeInt call stays outside the guarded block. A test should make messageLogged throw, check that the exception surfaces, and then check that a following record still reaches the Ant logger.